The main view model file doesn't compile. Its imports point at packages that don't resolve: `functions.Consumer2`, `state.MutableState`, `state.mutableStateOf`, and `CommonViewModel` under `com.telrerex.base`. The file should build against the real RxJava consumer, the Compose state APIs, and the project's actual `CommonViewModel` location.

Right now the file imports `Consumer2` from a bare `functions` package and `MutableState`/`mutableStateOf` from a bare `state` package. It takes `CommonViewModel` from `com.telrerex.base`, but that class is declared in `com.dramedex.tf1.telrerex.base`. The related helpers, such as `ResponseConsumer` and `AccuseReportCompleteCoroutine`, are moving to `io.reactivex.functions.Consumer` aliased as `Consumer2`, and other files are moving to the Compose runtime state types. This file needs the same treatment so the types line up.

I'll alias the RxJava consumer as `Consumer2` rather than renaming it at every use site. That keeps the body unchanged.

One thing still needs checking. The old `Consumer2` may have been used with a nullable type argument, or with no type argument at all. The helpers are tightening to `Consumer2<Response>`, so any use here typed as `Consumer2<Response?>` has to match.

`Response` stays in `com.telrerex.base`. A clean compile of this module is the real check.